The payment-info refresh callback still routes errors and server messages through BaseActivity's static dialog helpers, while the other callbacks and screens call the activity's own error methods. The refresh flow should show errors and messages the same way they do.

Right now `MainRefreshCallback.onError` calls `BaseActivity.showErrorDialog$default(this.activity, msg, null, 2, null)` and ignores `errorCode`. `onMessage` calls `BaseActivity.showMessageDialog$default` in the same way. These static `$default` helpers are the old dialog path. `StatusCallback` and `BaseSocialActivity` are moving to instance calls on the activity, so this callback would be the odd one out. It probably also breaks once those helpers go away.

I'll call `this.activity.showAlertError(msg, null)` for errors and `this.activity.showInternetError(msg, null)` for messages. That matches how the view models route `onMessage` to `showInternetError`. Passing `null` explicitly keeps the no-retry behaviour the static defaults gave. I'm not adding a retry action here. The existing comment in `onMessage` says the text is shown as-is in a dialog, and I still need to check that `showInternetError` really displays the given message rather than a fixed connection text. A null `msg` is passed straight through, so the method has to handle that. A test should check that each callback method reaches the matching activity method with the unchanged message and no retry action.